VolleyErrorHandler's error path only works when its target is an iujcuzh, an unclear name that is being retired for readable activity names. Both GamesActivity and AppInfo screens need error toasts shown the same way, without the handler depending on one specific activity class.

Right now onErrorResponse sends every kind except 1 to the default branch. That branch casts target to iujcuzh and toasts the error text through its application context. With the activity classes getting readable names (GamesActivity, AppInfo), that cast ties the handler to a class that is going away. It would also throw ClassCastException for an AppInfo target, which probably also reaches this path.

The branch only calls getApplicationContext, so I could cast to GamesActivity. That would break AppInfo callers, and a cast per kind would mean more branching for no gain. Casting to android.app.Activity covers both and keeps the toast unchanged, so I swap the import and update the comment to name the expected targets. Kind 1 stays as it is. A test should check that a default-kind error produces the toast for both a GamesActivity and an AppInfo target.